The report list item content draws its row dividers through an oddly named helper, `Zc.z_2.h`. Other screens draw dividers in different ways: some call that same helper, others call the Compose divider directly. Dividers under headers, group starts and group ends should all go through the one divider entry point the rest of the app is moving to, in both the compact and the expanded layouts. The goal is that divider behaviour can be maintained in one place. Spacing, padding and default arguments must not change, so the list looks exactly as it does today.

Right now this item content renders each list entry in one of two layout branches, compact and expanded. In each branch a divider comes after the header row (`ReportListHeader`), after the group start (`ReportListGroupStart`), and in one more spot after the card-background `Box` near the end of the branch. That gives six call sites, all of the form `Zc.z_2.h(0.0F, 0, 6, 0L, composer, dividerModifier)`. The modifier is always built with `padding_VpY3zN4$default` from the modifier and either `padding` or `groupPadding`, which come from `Dimens.compact.horizontalPadding` or `Dimens.expanded.horizontalPadding`.

The problem is not incorrect output. Divider drawing is spread across several entry points. This file and the cart product item call `Zc.z_2.h`. The sales detail screen calls `DividerKt.Divider` directly. Acceptance uses `Zc.z_2.h` too. With that mix, a change to how dividers are drawn needs edits in several places, and the meaning of `Zc.z_2.h` is unclear from its name. The other files in this change route all of these calls to `app.database.dao.BlissNotFoundScreen.showDivider`, so this file should do the same. Otherwise it becomes the one outlier.

I'm replacing only the callee and keeping every argument exactly as it is: `0.0F`, `0`, `6`, `0L`, the composer, and the same `dividerModifier`. Those leading values look like a thickness, a changed flag, a default-mask integer and a colour, with `0L` probably meaning "use the default colour". In the other files the same helper gets masks of 5, 7 and 4, and sometimes an explicit `ThemeColors.dividerColor(composer)`. So it must accept the same positional layout as both old callees. I still need to confirm that `showDivider` reads a mask of 6 with a zero colour the same way `Zc.z_2.h` did, because a difference there would quietly change colour or thickness. I considered wrapping the call in a local helper inside this file. That would just add a third name, and the aim is a single shared entry point.

The fully qualified name follows the style of the other call sites. This file already spells out `app.compose.ComposeUiJvm` in full, so no import has to change here. If nothing else in the file still uses `Zc`, that reference simply goes away. I should check that no other `Zc` usage remains that would leave a dead import behind.

Edge cases are few because control flow stays the same. Each replacement sits inside the same `instanceof` branch and the same replaceable group, between `startReplaceableGroup` and `endReplaceableGroup`. Group keys such as 1842333138 and 2107561874 stay as they are, so composition structure and recomposition identity are unaffected. The only risk is that `showDivider` emits a different number of groups or nodes than the old helper. That would shift slot positions, so I want to look at its body before relying on this. Elsewhere, the other screens' calls have to move to the same helper as well. That includes the cart row, the acceptance screen and the two sales detail dividers, so no direct divider call is left behind.

For testing, a screenshot or semantics test of the report list in both compact and expanded widths should show a divider of unchanged thickness, colour and horizontal inset under a header, under a group start, and at the group end. It should also check that the header and group-start dividers use the same padding as before, `horizontalPadding` for the breakpoint, with no vertical padding. A recomposition test that switches item types would catch any group-structure mismatch introduced by the new helper.